On the news page with the 足球, 篮球 and 数字彩 tabs, switching tabs while data is still loading goes wrong. If I pick 篮球 or 数字彩 before its data arrives, the list stays empty even after the data comes in. If football data arrives late, it replaces the list of whichever tab I am on. Each tab should show its own data as soon as it arrives, whenever I select it.

Right now each request's success handler builds its `NewsZXAdapter` and wires listeners, but only the 足球 case attaches its adapter to `recyclerView`, and it does so unconditionally. The comment assumes football is the first and still-selected tab. The tab listener maps positions 0, 1 and 2 to `zqAdapter`, `lqAdapter` and `szcAdapter`, and sets whichever one is current, even if it is still null. That causes two failures. If 篮球 or 数字彩 is selected before its response arrives, the listener sets a null adapter, and nothing attaches the real one later unless the user leaves the tab and comes back. If the football response arrives after the user has moved to another tab, it overwrites that tab's list.

I want each arrival to attach its adapter only when its own tab is currently selected, checked with `tabLayout.getSelectedTabPosition()` against the same 0/1/2 mapping the listener uses. I prefer this to always attaching, or to re-firing the tab selection, because it leaves the listener as the single path for user-driven switches and keeps the two paths from fighting. The mapping has to stay in step with the listener, so I will update the comments in both places. The same pattern probably exists in other tabbed views such as `ZLBLView` and `GYTJView`, and they need the same fix. A test should select tab 1 or 2 before its response, deliver the response, and check the list shows that data. It should also check that a late football response leaves another tab's list alone.